The registration screen's binding uses field names that don't match what the views hold: firstNameInput holds the email address, lastNameInput the password, and titleText shows the country code. Readers get misled, and a file-local alias table papers over it. The binding fields should carry names that describe their actual contents.

Right now RegistrationBinding exposes fields named after a first/last-name form: firstNameInput, lastNameInput, emailInput, passwordInput, titleText, and four *Layout fields. The activity keeps a block of private extension properties that remap them, for example edittextEmailAddress to firstNameInput, edittextPassword to lastNameInput, and textViewCountryCode to titleText. Other code skips the aliases. ContactInfoSaveClick and ContactInfoObserver read mBinding.firstNameInput for the email and passwordInput for the mobile number. The mismatch comes from the binding, so the fix belongs in the binding, with its fields and constructor parameters renamed to the alias names.

Once the binding has those names, the nine aliases in the activity become redundant and would clash with the real members, so I delete them. buttonNext and imageViewBack stay as they are, since registerButton and imageView are not being renamed. Every other reader has to move to the new names: the save-click lambda, the observer, and probably the layout ids and whatever calls the constructor. I need to check those. A test should confirm that email, password, confirmation, mobile number and area code land in the right RegistrationInfo fields.